Several data-binding implementations override `setLifecycleOwner` with a parameter type named `t` (elsewhere `o`) from `androidx.lifecycle`, whose meaning is unclear. The preset detail screen's binding should accept a real `LifecycleOwner`, so included layouts observe LiveData under the same owner.

Today this binding imports `androidx.lifecycle.t` and declares `setLifecycleOwner(@Nullable t lifecycleOwner)` with `@Override`. The method calls `super.setLifecycleOwner` and then forwards the owner to `toolbarContentLayout` and `presetDetailContent`. The parent `ViewDataBinding.setLifecycleOwner` probably takes `LifecycleOwner`, so the `t` signature probably does not match it. That breaks the `@Override`, and the included bindings may never get the owner. Their observers would then not follow the screen's lifecycle.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I keep the import style this file already uses rather than switching to a fully qualified name as some sibling bindings do. The same correction applies to those siblings, including the ones typed with `o`. A null owner still passes through unchanged. A test should check that setting an owner on this binding hands the same instance to both included bindings.